Several singleton bindings are still parked in the waiting holder, WaitingSingletonCImpl, even though the bindings they read are now meant to be served. These include FetchLastUserAndInvitationUseCase, InterstitialManager, BillingManager, IsMusicPlayerPlayingUseCase, EvaluateConnectionTunnelUseCase, PodcastTrackingImpl and the podcast use cases built on StarlordController. Until they move into the live provider switches, requesting them cannot reach a real construction path, so podcast playback, interstitials, billing and the connection tunnel cannot be wired. These bindings should be served through the component's live switches like the others, with no duplicate or missing cases.

WaitingSingletonCImpl has a get(int id) switch that holds constructions that are not yet connected to the component. Each case carries a "waits:" comment giving the reason. Most of the cases I am moving say they read a waiting binding: provider44 for UserManager, provider45 for FentenoManager, provider93 for StarlordController, and provider147, provider157, provider733 and provider46 for the rest. The construction code in those cases looks complete. FetchLastUserAndInvitationUseCase takes four provider reads. InterstitialManager takes the context plus eight provider fields. BillingManager takes eleven arguments, with the main and IO dispatchers coming from static DispatcherModule calls. The podcast chain runs through SetupPodcastProviderUseCase, PodcastMediaItemProvider, PodcastPlayingDelegateImpl and the small StarlordController use cases.

Nothing is wrong with these constructions themselves. They are simply parked behind their dependencies. Once I treat those dependencies as served, I can carry the bodies over unchanged into the live switches instead of writing new construction code. Case 95 goes into the providerId switch alongside cases 78 and 85. The podcast and connection tunnel cases (155, 153, 152, 151, 149, 148, 147, 141) go into the id switch that reads this.id. The others, 102, 105, 111, 140 and 733, probably land in the same live switches, and I need to confirm that each one actually arrives somewhere. A case deleted from the waiting list without a new home would leave its provider with no construction at all.

I am moving whole cases and not rewriting them because the argument order has to match each constructor exactly. BillingManager, for example, expects the main dispatcher before the IO dispatcher. Copying the bodies verbatim keeps that order, keeps the DoubleCheck.lazy wrapping in cases 141 and 147, and keeps the comments that explain why those cases defer their reads. Changing get() to a lazy wrapper, or the reverse, would change when a dependency is constructed. That could reintroduce an eager chain the current code deliberately avoids.

Some edge cases need a look. Case 101 (TrackHasNeverInvitationUseCase) stays in the waiting switch because it reads provider33. Case 95 reads provider101, so I need to check that the live path really resolves it. In the same way, case 157 (ShouldDisplayConnectionWallUseCase) stays waiting with a constructor mismatch note, while case 155 now reads provider157. Case 735 also stays waiting and reads provider45 and provider46, which is odd given that I am treating 45 as served. I should check whether that case can follow now or still has another blocker. The order of cases inside a Java switch does not matter. A label that already exists in the target switch, however, is a compile error, so each moved id must be unique there.

Apart from the destination switches, I need to confirm that the provider fields these cases feed (provider95, provider102, provider111, provider141 and so on) are created from the live switching provider with the same ids. Singleton-scoped ones also need a DoubleCheck wrapper, so repeated requests return one instance. Otherwise UserManager or StarlordController could be built more than once along these chains.

A test should request each moved binding from the component and assert that a non-null instance comes back. It should also check that two requests for a singleton such as BillingManager or InterstitialManager return the same object. For PodcastMediaItemProvider, it should check that constructing it does not build PodcastPlayingDelegateImpl until the lazy value is read. At a minimum, the component has to compile with no duplicate case labels.